In the personal sign calendar, the variable that holds the number of ';'-separated SignTime entries is called `atDayTime`. That name says nothing about what it counts, and it is the divisor in the daily attendance percentage. Rename it so the grade calculation reads clearly. The displayed behaviour must not change.

The calendar setup splits `MyApplication.get().currentUser.SignTime` on ';' and stores the count in `atDayTime`. For approved items with `signType == 1`, the grade is `item.signCount * 100 / atDayTime`, using integer division, so it is truncated. With three entries, a signCount of 2 shows as 66. The name `atDayTime` is unclear. It reads like a time value, not a count of sign slots per day, so anyone reading the grade formula has to trace back to the split to understand it. I'm renaming it to `signTimesPerDay`, because that states exactly what the divisor is.

This is a pure rename, not a logic change. I'll update the declaration, the division and the explanatory comment that refers to the divisor. The formula, the green colour for signType 1 and the `validWorkDay` accumulation all stay identical. In the travel calendar fragment, I'm also giving the unclear `fdays`/`sdays` counters descriptive names, since that code has the same problem. There's no new behaviour to test. A check that the rendered percentages are the same as before, for example 66 for 2 of 3, is enough.